Events are currently spread across several separate bus classes, so a service-change notification posted on one may never reach listeners on another. As a result, the external account manager's retry of the client-config fetch may never run. All code should share one app-wide bus so this retry works. The manager should also be able to save the fetched client config and reload it at the next start.

Today ExternalAccountManager listens on app.eventbus.RxEventBus for ServiceChangedEvent. It filters on event.serviceId.isConnected together with !isProfileSynced, then calls fetchClientConfig(). Other code posts and listens through different bus classes and event packages. I'm moving everyone onto the single bus.EventBus object and onto app.events.ServiceChangedEvent. Here I import bus.EventBus under the alias RxEventBus, so the listen call stays as it is and I don't have to rename usages through the class. The shared event probably exposes the service itself, so the filter becomes event.service.isActive. That member still needs a check against the event's definition.

Saving and loading the config is handled by small Callable helpers in the same package. They need context.filesDir, so the constructor's context becomes a public val instead of a private one. The new bus replays nothing. If a service becomes active before this subscription exists, the retry is missed, and the initial fetch has to cover that case. A test should pin three things. Posting an event whose service is active before any config arrives triggers a fetch. Once isProfileSynced is true, no fetch happens. An inactive service never triggers one.